The OkHttp URL loader for Glide does not read as Glide code. Its interfaces, types and overridden methods go by unclear names: several different methods are all called ʻ, and the types are things like u5d9_2 and u640. Nobody can tell which Glide contract each method fulfils, and the class probably won't compile or register against the Glide library the project uses. I want it to be a normal Glide model loader, with its factory, for GlideUrl to InputStream. Its behaviour must stay as it is: it accepts every URL, builds a fresh fetcher per load on the shared call factory, and its teardown does nothing.

Today OkHttpUrlLoader implements an interface named u5d9_2, parameterised on a model type u2c6.u2be.u2bb.u1d35.u1427.u2c8_2 and InputStream. It overrides two methods that are both named ʻ. One takes the model, width, height and a u2cb_2 options object, and returns a u5d9_2.u2bb wrapping the model and a new u2bc fetcher built from callFactory. The other takes only the model and returns true. The nested Factory implements u640, and it also has two methods called ʻ. One takes a u1d35 and returns a new OkHttpUrlLoader over the shared callFactory. The other takes nothing and does nothing. From their shapes these are plainly Glide's buildLoadData, handles, build and teardown. The model is GlideUrl, and the fetcher is the OkHttp stream fetcher.

The trouble is that these names tell a reader nothing, and that an @Override on ʻ probably cannot bind to the real ModelLoader and ModelLoaderFactory interfaces. So the loader either fails to build or cannot be used where Glide expects its own types. I will switch the imports to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and OkHttpStreamFetcher. I will give each override its real name, and return ModelLoader.LoadData instead of the u2bb wrapper. I could keep the odd names and add an adapter around them, but that keeps two vocabularies for one contract. It also does nothing about the @Override mismatch. Renaming in place keeps the method bodies as they are.

The behaviour must not drift. handles keeps returning true for every model, so this loader never passes a URL on to another one. buildLoadData still ignores width, height and options. It still creates a new fetcher for each load, sharing one call factory. teardown stays empty, so the shared client is never closed here. Factory's fields internalClient and callFactory keep their shape.

The same renaming has to happen in the neighbouring Glide-facing code, or the pieces will not line up. DataCacheKey should implement Key with updateDiskCacheKey. DiskCacheUtils should build its key from a GlideUrl and EmptySignature through SafeKeyGenerator. It then reads from DiskLruCache with open, get and getFile. The Glide module should call registry.prepend. The disk-cache lookup only works if DataCacheKey hashes exactly as Glide's own key does, so that pairing is worth watching. I also still need to confirm that the okhttp3 integration artifact that provides OkHttpStreamFetcher is on the build path.

A test should check four things. For any GlideUrl, handles returns true. buildLoadData returns LoadData whose sourceKey is the model and whose fetcher is an OkHttpStreamFetcher, and two calls give two distinct fetchers. Factory.build returns a loader that holds the factory's callFactory. Calling teardown leaves that call factory usable afterwards.